Several evaluation tests repeat the same steps by hand. Each one waits for the member list on the activity menu, taps 林小雨, opens the next page and waits for its list to fill. The attachment test is one of them, and its setup duplicates this code. That setup should share one way of reaching 林小雨's evaluation page with the other evaluation tests, so that a change to the flow only has to be fixed once.

At the moment the attachment test's setup does the whole flow itself. It opens the activity menu and waits until the shown fragment is an EvaluateMemberFragment. It then finds memberRecycler, taps 林小雨, and calls openNext. Last, it waits until indexRecycler exists and its adapter reports 2 items. EvaluateFlowTest and QuestionnaireTest's openQuestionnaire contain nearly the same block, with only the list id differing: questionnaires use questionRecycler. I am putting a helper in EvaluateScreens, the shared base class, that takes the menu activity, a list id and a row count, and returns the opened page. Passing the list id as a parameter covers the questionnaire case as well as the index list.

The attachment setup then reduces to one call, evaluateFromMemberPage(openActivityMenu(), R.id.indexRecycler, 2). The EvaluateMemberFragment import is no longer needed there. The rest of the setup stays the same: it still reads indexRecycler and taps 按时到校. The tests should behave exactly as before. The wait still requires the list to exist and its adapter to hold exactly the given count. The base class also gains a @Before that resets the FragmentFactory instance, so each test probably starts from a fresh factory.